Copying a link always opens the web page translator for that address. Sometimes I want the link's own text translated like any other copied text and shown in the usual window. This needs a setting to turn URL page translation off, with it staying on by default.

Right now translate() checks the trimmed text against Patterns.WEB_URL. On a match it always returns engine.getPageUrl(...) with the from and to languages, so a copied link can never go through engine.translate(). The only fix is a user choice. I'll read a boolean preference, "translate_url", and make the URL branch depend on it. It has to default to true so current users see no change. I check the preference first so the regex isn't run when the setting is off. With it off, the text falls through to the normal translate call. A simple flag fits better than a separate code path because the fall-through is already there. The doc comment needs updating to say page URLs apply only while the setting is on.

I'll extend the service test. First a copied URL should still start an ACTION_VIEW intent to the page-translation address. Then, after putting "translate_url" false, a copied URL should open MessageActivity with the translated text. The settings screen probably needs a switch bound to this key, and I still need to check that.